The video and image pages inside the vision tab are registered with the activity rather than with the vision tab itself, so they are not tied to the tab's lifecycle. When the activity is recreated, for example after a configuration change or after being restored, the old pages come back alongside freshly created ones. The same page can then be duplicated or overlap in the tab's frame, and a page can outlive the tab. The pages should belong to the vision tab, survive restoration as the same single instances, and go away together with the tab.

Right now `initView` sets `fm` to the activity's support FragmentManager. `selectedImage` and `selectedVideo` add the pages to `R.id.frame_vision` through that manager, with no tag. That container sits inside this fragment's layout, but the transactions are recorded at the activity level. `addFragmentData` always builds a new `TibetanVideoFragment` and a new `TibetanImageFragment`, each with its "name" argument. `onDestroy` then removes them from the activity's manager with `commitAllowingStateLoss`, and the comment there says this is needed because otherwise they stay attached.

That manual cleanup covers only normal teardown. After recreation the activity's manager restores the old page instances by itself. `addFragmentData` knows nothing about them and creates new ones. Because the new ones report `isAdded()` as false, they get added again into the same frame, so two copies can end up there. The root problem is that the pages are owned by the wrong manager.

I'll switch `fm` and the `onDestroy` transaction to `getChildFragmentManager()`. The child manager restores its fragments when this fragment is restored, and it discards them when this fragment goes away. To stop creating duplicates, I'll give the pages the tags "video" and "image" when they are added. `addFragmentData` will then look each tag up in the child manager first and only build a new page, with its argument bundle, when nothing is found. Keeping the manual removal with `commitAllowingStateLoss` in `onDestroy` does no harm, though it is now mostly redundant. I'll update the comment so it no longer says the pages live in the activity's manager. The local variables become plain `Fragment`, because the lookup returns that type.

There are some edge cases. `getChildFragmentManager()` must be usable wherever `addFragmentData` runs. That should hold once the fragment is attached, but I want to check where it is called. A restored page keeps its hidden or shown state, and the radio group's checked state then decides which page `selectedImage`/`selectedVideo` show. Both methods call show on one page and hide on the other, so any stale state gets corrected on the next selection. The `isAdded()` guard will correctly skip restored pages.

Other code that reads the activity's fragment list will no longer see these pages. The test helper `App.fragment` looks only at the activity manager's top-level fragments. It has to descend into each visible fragment's child manager, skipping hidden ones, so that it can still find the shown page. A test should check that the shown `TibetanVideoFragment` or `TibetanImageFragment` is found through the vision tab, that switching tabs changes which page is visible, and, ideally, that recreating the activity leaves exactly one instance of each page.